Only the refuel tests drain the main looper after each test, yet ButterKnife's click debounce is a single JVM-wide flag that is re-armed only by a posted task. Any other server-backed test that ends with that task still queued leaves later tests' taps ignored. Every such test should clean up after itself.

Right now RefuelTestBase has an @After method, idleMainThread, that idles the main Looper through shadowOf, so the posted reset of ButterKnife's click debouncing runs before the next test. RefuelTestBase extends ServerTestBase, so only the refuel subclasses get this. The debounce state is one flag shared across the whole JVM. If any other ServerTestBase subclass ends a test with the reset still pending, the flag stays set, and every later test's clicks are silently swallowed. The failure then shows up far from where it was caused.

I'm moving the @After into ServerTestBase, naming it runMainThread, and deleting it from RefuelTestBase along with its now-unused org.junit.After import. I'm not keeping both copies: JUnit runs both, and two methods would only muddy which one owns the cleanup. ServerTestBase needs the imports for shadowOf, Looper and After. A test should show that a click after a previous test that clicked still registers, whichever subclass ran first.